The operation-process poll passes a single catch-all dispatcher, ActionDispatcher, built with a magic kind number (15). Reading the fragment doesn't tell you what each tick does. Give the tick callback a named, dedicated class so its behaviour is obvious and the shared dispatcher can be retired.

OperationProcessFragment subscribes a LambdaObserver to a 120-second interval on the main thread. Its next callback is DelegatingCallback(23, ActionDispatcher(15, this)). The integer 15 selects a branch inside a shared dispatcher that many screens use, so the fragment reveals nothing about what a tick does. Going by its other call sites, each tick probably asks the wizard view model to check the adding operation. That check uses the id held by SslSocketFactoryProvider, reports to DelegatingCallback(25, fragment) and uses DeviceActionHandler(1). I'll move exactly that into a small class in app.gateway that takes the fragment and implements (Any?) -> Unit. The DelegatingCallback(23) wrapper, the error path and the interval stay as they are.

I won't add another numbered branch. The other ActionDispatcher users are getting their own named listeners too, and files that only need its function type can switch to a local typealias. Then the dispatcher can be deleted once all its users are moved, which still needs checking. A test should show that one tick calls checkOperation once with the stored adding-operation id.